The watchlist new-episode scan has fallen out of step with the rest of the app. It still talks to an older storage repository and older movie/episode helpers, so it no longer fits the repository that now holds the watchlists or the current episode parsing. I want the scan to run against the same movie repository and episode parsing the rest of the app uses. It should keep grouping each watchlist's items into series, search for episodes that are missing, and add any matches to that watchlist. Without this, watchlists never pick up new episodes automatically.

Today the scan coroutine takes a StorageRepository. For each watchlist it reads items from repo.store.itemsByList, sorts them newest first by timestamp, and skips lists with fewer than two items. It groups the rest with Movie.groupEpisodes, takes each group's first item and derives its episode key with Movie.getEpisodeKey from message.fileName. It then builds a DetectionData from that item's message and adds matches through repo.addToWatchlist. Those names belong to an older model. The watchlist data now sits behind MovieRepository, episode parsing lives in EpisodeParser, and the group members carry a file rather than a message. So the fix is to retarget the coroutine at those APIs. I don't want to keep an adapter around the old repository.

I'll take a MovieRepository and read repo.store, which needs store to become public on MovieRepository. Items sort by addedAt. Grouping goes through EpisodeParser.groupEpisodes. It seems to want an ArrayList and probably returns a loosely typed list, so I pass a copy and cast to List<EpisodeGroup> under an unchecked-cast suppression. The destructuring into displayName and seasons relies on EpisodeGroup having those two components, and I still need to confirm that. Episode keys come from EpisodeParser.parseEpisodeInfo. DetectionData gets firstItem.file with its chatId and chatTitle. Matches go in through addWatchlistItem with the chat name. The existing-episode set stays a set of plain Pair(season, episode), which fits searchSeriesFiles now taking Set<Pair<Int, Int>>.

The current guards stay as they are. Lists under two items are skipped. A group whose first item has no parsable key is skipped. Items without a key add no pair. A test should cover three things. A two-episode list whose search returns new files should produce addWatchlistItem calls under that list's name and raise newMatches by the result size. A one-item list should trigger no search. scanState should show ScanInProgress for each group before its detection starts.